The constructors of AppContentBuilder use generic parameter names such as list, photoRepository, coroutineScope, q_2Var, set, function1 and function12. They say nothing about what each argument is for, and the fields they fill have untyped, reused names. The same holds in PhotoGridContent, PhotoItemScreen, ActionScreen and PhotoLoader. Reading the two variants means tracing every argument back to its call site. I want parameter and local names that state each value's role, matched to the fields they feed, so the builder and grid code read clearly. Behaviour must not change.

AppContentBuilder has two constructors, chosen by variant. Variant 0 takes a photo list, the repository, a scope, a q_2 dispatcher, a set of selected names and two click callbacks. Variant 1 takes an F_2, a d0_2, an N_2, a Backoff, a d1_2, the repository and the scope. Both store their arguments into shared fields: source, store, preferences, callback and gallery. Those field names don't match what they hold in either variant. The existing comment already says that in variant 0 the untyped fields hold the dispatcher, the selected-name set and the two click callbacks. The parameter names add nothing on top of that.

I will rename the constructor parameters to their roles. For variant 0 that is photos, repository, scope, dispatcher, selection, onClick and onLongClick, matching the fields in PhotoGridContent, which receives these values. For variant 1 I will use the roles the argument types and their use suggest: navController, capturePhoto, paddingValues, authManager, snackbarHostState, repository and scope. Some of those I am inferring and will check at the call site.

Renaming the shared fields is the bigger option, but they serve both variants, so no one name fits both. I will leave the fields as they are and rely on the parameter names plus the existing comment.

In the variant 0 invoke path, two locals exist only to cast callback and gallery to Function1 before building PhotoGridContent. I will inline the casts into the constructor call. The argument order stays the same, so the callbacks still reach onClick and onLongClick in that order.

The same cleanup goes into the related classes. PhotoGridContent gets named parameters, plus clickAction and longClickAction for the remembered handlers. PhotoItemScreen, ActionScreen and PhotoLoader get named parameters, and ActionScreen and PhotoLoader lose redundant locals. Where an int parameter is never read, I will give it a neutral name; the exact name is a minor choice.

Since nothing about behaviour changes, tests should confirm that it doesn't. The grid should still pass click and long-click to the right item handlers. It should still register list.size() cells and add nothing for an empty list. Selection should stay keyed by name. Variant 1 screens should still receive the same objects in the same argument positions.